Search has no way to narrow results by filter. Users should be able to open a filters panel on the search screen and pick instrument, original-composition, difficulty, accompaniment and genre options. The genre and accompaniment choices must come from the stored static data.

The instrument DAO extensions already read instruments through `query` and instrument families through `db.readAll`, straight from their tables. The filter options loader, however, also builds accompaniment and genre sections, and nothing yet reads those rows. So I am adding two small readers beside the existing ones. One reads `Genre` (`pk`, `title`, `defaultOrder`, `shouldDisplay`, `staticDataId`). The other reads `AccompanimentKind` (`pk`, `title`, `defaultOrder`, `staticDataId`). `StaticDataRepository` exposes both through `staticDataDao`, the same way it exposes instruments.

I follow the column-index style of the family reader rather than another route. For Genre, `defaultOrder` and `shouldDisplay` can be null, so I use `intOrNull` and turn the display flag into a nullable Boolean where any non-zero value means true. An accompaniment title can be null. There is no ORDER BY, because the loader sorts by `defaultOrder` itself. A test should cover null columns and the 0, 1 and null cases of the flag.